In the activity class, a couple of local names mislead readers. In isOnLocalUrl, the variable is called as if it held the current URL, but it holds the WebView's original URL. In showToast, the parameter is named as milliseconds, but Toast takes a duration constant, not a time in milliseconds. Rename both so the names match what the values are, with no change in behaviour.

In isOnLocalUrl, I store the result of webview.getOriginalUrl() in a variable named currentUrl. That name suggests getUrl(), which can differ from the original URL after redirects. Anyone reading the file-scheme check could easily misread which URL is being tested. Renaming it to originalUrl makes the name match the call. I am keeping getOriginalUrl itself unchanged, because switching calls would change behaviour, and that is not the aim here. The method still throws if getOriginalUrl returns null, and I am not touching that in this change.

In showToast, the int parameter is named millis and passed straight to Toast.makeText. Toast expects a duration constant such as LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I am renaming it to duration. Because parameter names are local, callers need no edits. Both renames are purely cosmetic, so existing behaviour should stay the same and no new test is needed.